When a user shares a multi-file post (images or documents) and some of the files are already on the device while others still need downloading, the share chooser opens at once with only the local files. The files still downloading are silently left out. The share should happen immediately only when every file is already local. If any file still has to download, the user should get the snackbar's deferred Share action, so the shared set is complete. The same behaviour is wanted in each post adapter that offers this share.

Today the share handler loops over the post's files. For each one already on disk it calls openDocument1, which appends to uris. Otherwise it starts a DownloadFileFromURL("m") task whose completion probably calls openDocument1 later. Right after the loop it checks uris.size() > 0 and, if that holds, fires an ACTION_SEND_MULTIPLE intent. The bug is the mixed case: one cached file makes the list non-empty, so the chooser opens before the other downloads finish and shares a partial set. The comments around the check even claim the snackbar covers "if none were" local, which hides that gap.

The fix is to track, per click, whether any download was started. I'll use a local boolean set in the else branch next to each execute call, and require it to be false before the immediate share. Counting files, for example by comparing uris.size() with the number of filenames, looks tempting. But missing connectivity drops into a Toast path and parsing differs per branch, so a simple flag is more robust. The flag must live inside the click handler so every tap starts fresh. The image branch and the document branch both need it, and the comments should say "every file local".

The same pattern sits in the other admin and student adapters, so I'll apply it there identically. A test should pin down three cases: all-local files share immediately, mixed files show the snackbar, and all-remote files also show the snackbar.